The diary detail screen state no longer matches the APIs it depends on, so the module fails to build. Its analytics calls use parameter names that the logging helper does not accept. It also reads several state values (the more-menu delete text, the content saving flag, the top bar save mode, and the diary saved/blank checks) under names or forms those types no longer expose. The rest of the app is moving to one event-logging call. This screen should build against the current APIs and keep its behaviour: the same dialogs and the same logged events.

This class drives the diary detail screen. It decides whether the more-menu item opens a delete confirm dialog, and whether leaving with focus lost should prompt because content is saving. It keeps the top bar in save mode and routes back presses to either setCancelConfirm or the discard dialog. Along the way it logs header and alert events through Nds.sendEvent, using the DIARY_ADD screen.

The build breaks because the collaborators have moved on. Nds.sendEvent takes its arguments as screen, category and action, but this file passes page, area and label by name. Callers elsewhere are being moved off Nds.e and Nds.send onto sendEvent with that screen, category, action order, so the names here just need to follow. The other failures are the same kind of mismatch. The more-menu dialog now exposes deleteItemText, not deleteMenuText. The content state flag is saving, not isSaving. topBarState.isSave, state.isSavedDiary and state.isBlankDiary are now functions rather than properties, so they need call parentheses.

I could add compatibility shims instead, such as an overload of sendEvent with the old parameter names, or properties that forward to the new functions. That would leave two spellings of the same thing just as the rest of the codebase converges on one event-logging entry point. Updating the call sites in this one file is smaller and keeps a single API. I also keep named arguments instead of going positional, because three enum parameters from the same family are easy to swap by accident.

The logic itself must not move. showRemoveDialog should still open the confirm dialog only when the clicked text equals the delete item's text, and simply close the list otherwise. shouldShowExitDialog stays "not focused and saving". updateBusy keeps its early return: when save mode is on, a false value is dropped and only true passes through. After a content change, save mode should still be set to the negation of whether the diary is saved. In onBack, the when-order matters. A null state or not-busy goes straight to setCancelConfirm. A blank diary that has not been saved also goes to setCancelConfirm. Everything else shows the discard dialog. Because isSave, isSavedDiary and isBlankDiary are now calls, I need to check that they have no side effects and are not costly. That is probably fine, but I should confirm it.

Other screens need the same migration. The write-event and reminder stubs are being moved to sendEvent, and an image viewer gets a small helper that fixes the screen and varies only category and action. I should search the project for any remaining page, area or label named arguments and any leftover reads of the old property names. Other diary screens probably use the same state types.

A test should pin down a few things. Tapping the delete item opens the confirm dialog, while tapping any other item only closes the list dialog. The MORE, MORE_DELETE, EDIT_BACK_CANCEL and EDIT_BACK_DELETE events are sent with the DIARY_ADD screen and the right HEADER or ALERT category. updateBusy(false) leaves busy untouched while save mode is on. onBack takes each branch: null state, not busy, blank and unsaved, and the discard case.